Music panels built on the base popup component, such as the music store search page, never receive the Sly messages their @MessageBinding methods are written for. Searching the older store by keyword, for example, never fills the results list. Panels should get these messages for as long as they exist.

BasePopupComponent currently wraps a status area, a DialogManager and a main-looper Handler around its content. It never registers with Sly, so any @MessageBinding method in a subclass is dead unless that subclass subscribes on its own. The search fragment probably relies on such a binding to receive results, which would explain why its list stays empty. I'll subscribe in onCreate after super and unsubscribe in onDestroy before super. That ties the subscription to the fragment's life rather than to its view, so messages arriving while the view is torn down still land. Handlers that touch views may need a null check; that still needs a look. Subclasses that already subscribe themselves would double-register, so I should check whether any do.

A Robolectric test should open the store, tap search, type "Mei", and wait until the adapter holds two tracks. It should check that "Paper Boats" comes before "Tea Garden" and that the first row's name view shows "Paper Boats". The fake media provider in that test class has to return a fresh cursor for each query, because the reader closes the cursor it gets. That test also depends on the search fragment inflating the minivideo_fragment_musicstore_search layout.